The provider implementation that resolves ad errors, the resource directory and shared preferences is hard to review. Its locals have names like str1, str3, l1, i, ad and paramString, which say nothing about what they hold. The same problem runs through the request task that calls into it. Anyone checking the new-user and revive-user protection rules, or the resource-directory persistence, has to trace each value back by hand. I want these methods readable at a glance, with descriptive names and no pointless temporaries. Behaviour must stay exactly the same, because these paths decide whether ads load at all.

Today getResDir reads a stored directory from the global PreferenceStore under a fixed key, but only if that key is valid. If StartupState.startFinished is set, it takes PathUtil.getResourceDir(); otherwise it falls back to the stored value. When the chosen value differs from the stored one, it writes the value back through an editor and applies it, then returns it. The logic is short, but str1 and str3 hide which value is the stored one and which is the result. The persistence comment only reads sensibly once I know that. I'm renaming them to storedDir and resDir and leaving the key, the validity checks and the StringUtils.equals comparison untouched. One consequence stays as it is: before startup finishes, resDir equals storedDir, so no write happens.

getPreferences tries AppContextHolder.mContext first, then mAppContext, and otherwise asserts and returns null. Each branch assigns to a local and returns it on the next line. I'm renaming paramString to name and returning the getSharedPreferences call directly. The order of the two context checks and the assert-then-null fallback stay as they are, and mode 0 is kept.

resolveError matters most to get right. It returns null, meaning no error, unless a source is registered under sourceName, request is non-null, and either primaryStorage or secondaryStorage is NETWORK_SERVER. Inside that, it asserts startup has finished and reads days since last use (a long) and days since install (an int). For type 1 it blocks with AD_PROTECT_NEW_USER when install days are below the afp_ad_new_user_protect_day config value, which defaults to 2. It then breaks out, so that check wins over the revive check. Only after that does it return AD_PROTECT_REVIVE_USER when last use is at least 7 days ago. Names like l1 and i make it easy to mix up those two counters, and "ad" reads like an ad object rather than an error code. I'm naming them daysSinceLastUse, daysSinceInstall and error. The comparisons (strict less-than for install days, greater-or-equal against 7L), the switch structure and the tab-indented lines all stay as they are.

I considered going further, for example pulling the protection rules into helpers or tidying the long null-check condition. I'm keeping this to renames so the change is trivially reviewable as behaviour-neutral. Restructuring the condition would risk reordering the short-circuit, and request must be checked for null before its storage fields are read.

The caller in AdRequestTask needs the same treatment, and it relies on the null-means-no-error contract. It assigns resolveError's result inside an else-if condition. When the result is null it moves on to the AdLimitManager checks for AD_DISABLE, AD_LIMIT_BY_INTERVAL and AD_LIMIT_BY_ONE_DAY_COUNTER. I'm renaming its constructor parameters to match the fields, and its locals to options, owner, key and error. The assignment-in-condition and the order of checks stay the same. Shadowing the owner field with a local of the same name is fine because the fields are read explicitly through this.

Tests should pin the observable behaviour, so they guard this refactor and later ones. resolveError should return null for an unknown source, a null request, or non-network storage. For a type 1 source it should return AD_PROTECT_NEW_USER at install days 0 and 1 with the default, even when last use is 7 or more days ago. It should return AD_PROTECT_REVIVE_USER at exactly 7 days since last use and null at 6. getResDir should persist only when the directory changes after startup. getPreferences should prefer mContext over mAppContext.